Players' pending items and pending collateral lose data when the world saves and reloads. Enchanted gear, and probably any stack whose components refer to registry entries, does not come back. It turns into an empty slot, and nothing is logged about it. Plain stacks seem fine, which is why this went unnoticed. These lists hold items players are owed or have put up as collateral, so silently deleting a valuable enchanted item is real loss. After a save and reload, every stack in both lists should come back with its enchantments and other components intact, in the same positions.

In PlayerWealthData, load and save turn each stack in pendingItems and pendingCollateral into NBT through ItemStack.CODEC with bare NbtOps.INSTANCE. Components such as enchantments hold references into registries. Without registry-aware ops, the codec has no lookup to resolve them, so it can't encode or decode those stacks. On save, the failure is swallowed by resultOrPartial(e -> {}) and an empty CompoundTag is written. On load, that compound fails to parse and becomes ItemStack.EMPTY. The list keeps its length and order, which is the point of those fallbacks, but the stack itself is gone.

The fix is to build the ops with provider.createSerializationContext(NbtOps.INSTANCE). `provider` is in scope in both load and save, probably the lookup the saved-data machinery passes in. I'm keeping ItemStack.CODEC and the existing fallback shape instead of switching to some other save or parse path. That keeps the empty-compound-to-EMPTY contract that the comments describe, and it matches how the sync packets behave. I apply it to all four call sites: load and save, for both items and collateral.

Other places need the same treatment. SyncPendingItemsPacket and SyncPendingCollateralPacket encode the same stacks with plain NbtOps. They must move to RegistryFriendlyByteBuf so they can build ops from buf.registryAccess(), and their StreamCodec types change with them. PlayerListing also parses with plain ops. There I'm at least logging the error, and CreateListingPacket should only accept stacks that match a plain stack, since a listing keeps only a plain stack. Stacks that were already saved as empty compounds are lost, and this won't bring them back. A test should save and reload an enchanted item in both lists and check that the enchantments survive, that positions and list sizes don't change, and that plain stacks still round-trip.